The terminal list adapter still calls the image loader through an unreadable single-letter API (g_2.a().a(...)) and a DimenUtils padding helper whose name no longer matches the one the rest of the app uses. The application setup now works against the readable Universal Image Loader API and a single dip-to-pixel helper. The adapter should load terminal pictures and pad its section titles the same way, so the app builds and behaves consistently.

Right now TerminalListAdapter pulls in com.b.a.b.g_2 and loads each terminal's icon with g_2.a().a(url, icon, ImageOptions.build()). The URL is the server base, then getPictureDow(), then getPictureOne(). For the title rows it pads with DimenUtils.dpToPx: 10 left, 5 top, 0 right, 5 bottom. GlobalParams now sets up ImageLoader.getInstance().init(config) using ImageLoaderConfiguration. CustomDialog and the new TitleNormal widget both call DimenUtils.dipToPx. So this adapter is probably the one spot still using the old names. I could keep the old entry points alive for it with a shim or alias, but that leaves two names for one action and the opaque one stays in the code. Calling ImageLoader.getInstance().displayImage with the same URL, view and ImageOptions.build() is simpler. I also need to make sure DimenUtils really has dipToPx taking the same arguments, and that no other callers still use dpToPx.

Behaviour should stay exactly the same. The icon URL is unchanged, the padding values are unchanged, and the checkbox still carries the position tag. One thing to check is that this call only works after initImageLoader has run, which it should, since the Application sets it up first. A test should cover two things. First, displayImage should get the concatenated URL and the row's icon view. Second, a title row at a known density should have the expected pixel padding.